View and layout lookups across the app go through hand-kept `ViewIds` and `LayoutIds` holders rather than the generated `R` class. These holders add a second source of truth that can drift from the real layout ids. Lookups in the challenge screens, the about dialog and the tests should use the generated resource ids directly.

In the countdown timer, `onTick` finds the progress bar with `ViewIds.mProgressBarCounter2`. It casts the result to `RoundCornerProgressBar` and sets the remaining milliseconds as its progress. The same pattern shows up in the ad listener, the data response listener, `InitialUpdateRunnable`, the waiting-image animation listener, `DialogAboutActivity` (which also uses `LayoutIds` for its content view) and `ChallengeTest`. Every one of these goes through an extra indirection that has to be kept in step with the XML. I'm switching each reference to `R.id` or `R.layout`, and the imports in each file change to match. I'm keeping the surrounding logic, including the `toInt` wrap the comment warns about, exactly as it is.

I should check that every referenced name exists under the same name in the layouts. `mProgressBarCounter2`, `mViewPager`, `mNextButton` and `headerText` are examples. After that I need to decide what to do with the old holders once nothing refers to them. `ChallengeTest` already walks the challenge flow through these ids, so it should still pass with the same assertions. It does not prove that every lookup resolves to the same view as before, since the test itself switches to `R.id` too.